Several layouts share the social links binding, but the code that uses it reaches for a container view, a row view and a progress container that the binding does not offer. Those call sites cannot compile or bind against it today. The binding should expose these views under the names callers already use. The container should be set whichever layout variant built the binding, and the row should be filled where that layout supplies one. The other shared bindings, such as the locked-content and multi-layout ones, need the same treatment.

Right now the binding holds one field per icon: facebook, whatsapp, youtube, web, twitter, telephone and so on. Several constructors, some rooted on a LinearLayout and some on a RelativeLayout, each fill a different subset of those fields. Nothing answers to the container, row or progress names that callers expect. I am giving the other shared bindings the same kind of loosely typed extra fields at the same time, so this class should follow their pattern.

I will type the container as AccessibilityEventSource, not as a concrete widget. That interface is general enough that any of the icon views can fill it, and it matches how the sibling bindings declare their shared slots. I will make it final so no variant leaves it unset. Every constructor already receives facebookIcon, so I will assign the container from it each time. Because the field is final, I need to check that every constructor in the class assigns it, not only the ones I edit, or the class will not compile.

The row field is a TextView and is non-final. Only the constructor that takes socialLayout can fill it, and elsewhere it stays null. The progress container is a plain Object that no constructor sets, so callers must handle null. A test should build the binding through each constructor and check three things: the container is the facebook icon every time, the row equals socialLayout only for that one constructor and is null otherwise, and the progress container starts out null.